In the decorated-access handler production, freeVars is a collection attribute. The production's own value, which is the free variables of child e, is currently registered as an ordinary contribution instead of as the base value. It should be the attribute's base, so that other contributions combine with it correctly and the collection stays well-formed.

Right now the constructor creates the CAfreeVars slot only when it is still empty, which is correct because overwriting it would drop pieces already added. It then calls addPiece with a Lazy that returns child 0's freeVars. That value is not an extra contribution, though. It is this production's defining value, because the attribute name in q adds no free variables. Registering it as a piece leaves the collection with no base, so combining the pieces probably has nothing to start from.

I keep the null-check guard and change only the call from addPiece to setBase. The Lazy body stays as it is. The comment needs to say the production sets its base rather than adds a piece. I should check how CollectionAttribute evaluates when a base is set and other pieces also exist. A test should confirm that freeVars on this production equals child e's freeVars, and that any pieces contributed elsewhere are still kept.